The group list screen misbehaves in three ways. Swapping in a new set of tab fragments does not reliably show the new pages, and a page leaving the pager can crash. Tapping the account area does not open the account menu. When the menu does open, choosing an account can pick the wrong one, because the ad rows above the accounts shift the position. Switching tabs and accounts should just work.

GroupPagerAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so that replacing the fragment list forces every page to be rebuilt. FragmentPagerAdapter, though, finds an existing fragment again by its tag, so a rebuilt page can come back as the old fragment instead of the new one in the list. The adapter also overrides destroyItem to cast the object to View and remove it from the container. With a fragment adapter, that object is a Fragment, so the cast probably throws as soon as a page is destroyed.

I'll base the adapter on FragmentStatePagerAdapter, which removes fragments it destroys and asks getItem again, and I'll drop the destroyItem override so the base class tears fragments down itself. Patching destroyItem to detach the fragment by hand would just redo what the state adapter already does. Fragments are now destroyed and recreated more often, so per-view state has to survive that. For example, PublicGroupListFragment already clears its static current in onDestroyView.

In the account menu, the popup gets its adapter and item listener, but I see nothing that connects the account area to opening it. I'll give accountContent a click listener that shows it as a dropdown under the action bar. The item listener currently passes the raw list position to adapter.getItem. That position also counts the header rows, so I'll subtract popupMenu.getListView().getHeaderViewsCount(). A test should check that picking the first account, with headers present, sets that account. It should also check that refreshing with a new fragment list shows the new pages without crashing.